The home pager's callbacks are implemented twice. A Kotlin class builds the initial pages (conversation first, image feed second, the analytics' initial page selected) and handles back by resetting to the first page. A separate thunk class does the same job against an older pager type and an older pages type. I want one implementation that works with Decompose's childPages and BackCallback, so the two copies cannot drift apart.

Today `PagerStackCallback` is a class implementing `() -> R`. For kind 0 it builds a Decompose `Pages` from `Conversation2(initialConversationId, queryDeepLink)` and `ImageFeed.INSTANCE`, selecting `initialPageIndex`, all read from `pager.analytics`. Any other kind calls `pager.resetState(0)`. `LambdaThunk` encodes the same switch, but it is typed against `HomePagerComponent`, an app-level `Pages`, and a custom `Callback2`. I'll retarget `LambdaThunk` to `GrokHomePagerComponent`, Kotlin's `Function0`, and Decompose's `Pages(items, selectedIndex)`. Then I'll reduce `PagerStackCallback` to a generic function that returns `LambdaThunk(pager, kind)` cast to `() -> R`. Keeping the same name means existing call sites in childPages and BackCallback compile unchanged. The thunk calls `ResettableState.resetState(owner, 0)` statically, so `ResettableState` needs a static helper that forwards to the instance method. The old `Pages` import in this file becomes unused.

One difference needs a look. `LambdaThunk`'s comment says kinds 1 and 2 reset with 0 and any other kind resets with 1, whereas the class being replaced resets with 0 for every nonzero kind. Callers probably pass only 0 and 1, but I'll check. Tests should pin down that kind 0 yields the conversation then the image feed with the analytics' initial index selected, and that kind 1 resets the pager to page 0.